The car edit screen no longer builds, because the local car store and the violation-lookup API it relies on now expose their operations under different names. Adding, editing, deleting and server-side modifying of a car from this screen must keep working exactly as before. Otherwise users cannot manage their saved cars, and the app cannot be shipped alongside the other screens being updated the same way.

Right now, when the screen saves a car without an id, it assigns `newCarId`, stamps `dataversion` with `System.currentTimeMillis()`, and inserts the car through `DataAccess.getLocalDataDao(this)`. Otherwise it updates the existing row. The delete flow calls the API's `deleteCar` with the car id as a string. The modify flow calls `modifyCar(carDetail)` and expects an `OperateCarDataBean`. Each call sits inside an Rx `Observable` that emits the result, completes, or passes the exception to `onError`. None of those old method names exists any more, so the only fix is to point each call at its current counterpart. That is `insertCarDetail`, `hasCar`, `submitRequest` and `getOperateCarData2`; the home page and the violation tab map `updateCar` to `hasCar` the same way. I'm not adding wrappers, so every caller ends up on one set of names.

Several of these names are unclear about what they do. `hasCar` reads like a lookup, not an update, and `submitRequest` does not say "delete". I still need to check that they really persist edits and remove the car. If they don't, edits or deletions would silently fail. `getOperateCarData2` is also used for the OTT login, so I'll confirm it is meant to serve both. Tests should check that a new car is stored with its new id and data version, that an edit is saved, that delete sends the right car id, and that modify returns an `OperateCarDataBean`.